The extra-select activity tests have clumsy assertions that are harder to read than the behaviour they check. The URL checks call url() twice and test two fragments separately, so they would pass even if the story id came before the path. The "list hidden" check spells out a null test that adds nothing. There is also a doc comment on ids() that says little beyond the method body. I want these assertions to state plainly what they expect: the right page opened for the right story, and no list icon under the touch point. Behaviour must stay the same.

Today the detail and paid-story tests assert that the URL contains "/cgi/view_introduction?" (or "/cgi/view_chapter?") and, separately, that it contains "gstory_type_id=40" (or 41). Each check fetches the URL twice and does not tie the two fragments together. The hidden-list check in the back-button test is written as "at(290, 130) == null || !(... instanceof VLExtraSelectIcon)". The null branch is redundant, because instanceof is already false for null.

For the URLs I'll use a single matches() call per check, with a pattern along the lines of ".*/cgi/view_chapter\\?.*gstory_type_id=41.*". That reads the URL once and says what I mean: the path comes first, then the query carries the story id. This is slightly stricter than the two contains() calls, because it also requires that order. A real page URL should always have the path before its query, so that is fine. The "?" must be escaped. The free-story check that only looks at "/cgi/view_chapter?" can keep contains(), since there is just one fragment there. If url() ever returned null, both the old and the new forms would fail with an exception, so nothing changes on that front.

For the hidden list, assertFalse(at(290, 130) instanceof VLExtraSelectIcon) covers both the null case and the non-icon case in one expression. I'll also drop the doc comment on ids(). The loop over the first three columns is short enough to speak for itself. No production code depends on any of this. The tests should still pin down the same things as before: the detail page's introduction URL for story 40, the chapter URL for paid story 41, and that the list is not hit-testable while the detail webview is shown.